The network callbacks (teacher class lookup, normal task load and refresh, knowledge class load, JSP test task class, profile update and sex change) get their Context from the owning screen through a method named `requestPermissions()`. That name says it asks for permissions, which is not what happens here, and it invites confusion with Android's permission API. These callbacks should get the host activity through a clearly named accessor, and nothing else about their behavior should change.

In `TeacherClassNewCallback`, `onSuccess` stops the loading view first. It then parses `TeacherClassBeanNew` with Gson and either calls `showScoreClassSelector()` or toasts the server message. Any exception shows `R.string.net_error`. `onFailure` stops loading and toasts the reason. Every one of these context arguments comes from `activity.requestPermissions()`. It is unclear why a context accessor has that name. It reads like a permission request, and it probably shadows or collides with the framework's `requestPermissions` naming. The sibling callbacks use it the same way on `task`, `reply` and `activity`.

I'm switching every call site to `getActivity()`. It says what the caller wants, and it matches the usual way to reach the host activity from a screen. I'm not adding a local context field in each callback, because routing everything through one accessor keeps the callbacks thin. The owner classes need to expose `getActivity()` returning the same object `requestPermissions()` returned, so these edits are a pure rename. The other callbacks not covered here still need a look for leftover uses. Once nothing references `requestPermissions()`, it can go. One edge case needs checking: whether `getActivity()` can return null once the screen is gone. In `onFailure` there is no try/catch around it. A test should pin down that loading stops and the right toast appears with the host activity. That covers positive results, non-positive results with the server message, malformed JSON giving `net_error`, and `onFailure`.